The grid widget's item factory leaks database cursors. When a contact-name or starred-flag lookup returns a cursor with no rows, the cursor is never closed. Also, a bad contact colour value sets the wrong variable, so the contact colour is left unset instead of falling back to -1. Both should be fixed so lookups clean up and colours degrade predictably.

In GridWidgetFactory the name and starred lookups test `cursor != null && cursor.moveToFirst()` before entering the try/finally that closes the cursor. An empty result therefore skips the whole block and leaves the cursor open. This probably happens often for numbers with no contact match. I will guard only on null, and put the moveToFirst check inside the try. That way close() runs whether or not a row exists, and name and starred keep whatever value they held before the lookup. When the query throws, cursor is set to null and the block is still skipped, which is correct.

Further down, when `Integer.valueOf(contactColorValues[position])` fails, the catch assigns `color = -1`. It should assign `contactColor = -1`. As written it clobbers an unrelated variable and leaves contactColor unassigned or stale. A test should pin down two things: a lookup with zero rows closes its cursor, and an unparsable colour entry yields -1 for the contact colour.